The generated binding classes, including the stop-point detail row, still show and hide views through the visibility helper in the old app utility class. That keeps every binding tied to the catch-all utility for something the shared ui-common module already offers as a view extension. Visibility toggling should go through the shared ui-common view extension everywhere, so there is one implementation to maintain and the old helper can eventually be retired. Rows must look and behave exactly as they do now: the same views shown or hidden for the same model states.

Right now `executeBindings` in the stop-point detail binding calls `UtilsKt.setVisible` for a long run of views whenever `bindingDirty` is non-zero. These include the header text and label, the icon and its label, the note text and label, the arrow, the info icon and text, both marks, the spacer, the clickable mark and the nested recycler view. Each call takes a view and a boolean computed earlier from the `SydeLiaItemUiModel`. The same helper shows up across the other generated bindings too: the route card, the walk summary row, the induction item, the bookmark history editor and the traffic information top screen. The aim is to move all of them onto the ui-common `ViewExtensionsKt.setVisible`, so visibility logic lives in the shared UI module and not in the app-level grab-bag.

I'll swap the call target directly rather than leave `UtilsKt.setVisible` as a thin wrapper that forwards to the extension. A wrapper keeps the dependency on the old utility alive and hides where the behaviour actually lives. A direct swap makes each binding's reliance on ui-common explicit. Before switching, I need to compare the two implementations and confirm they map `false` to the same visibility state. If one uses GONE and the other INVISIBLE, layouts would shift, for example around the spacer and the nested list. I also need to check that both accept the same parameter types, including a boxed or nullable boolean if any caller passes one.

Each file needs a new import plus the call swaps, and where `setVisible` was the only use, the `UtilsKt` import is removed as well. In this binding `UtilsKt` stays imported, because `setBackgroundColorFrom` is still used for the primary and secondary colour views and the root layout. In bindings where `setVisible` was the only use, such as the walk summary, induction item, bookmark editor and traffic top, the `UtilsKt` import goes away so no unused import remains. The route card still uses `setBackgroundColorFrom`, so it keeps its import. Calls made on included roots, like `header.getRoot()` or the error bindings' roots, take a plain `View` and should switch the same way. The other work stays as it is: the text setters, `setUiText`, the image helpers, clickable and focusable following `isClickable`, and the API 21 guard around the tint calls. More bindings outside this set probably use the old helper as well, and I still need to search the project for the rest.

Ordering needs no thought, since each call is independent and the sequence within the dirty block doesn't change. The only real risk is a semantic difference between the two helpers, so that comparison comes before anything else.

A test should bind a model with every visibility flag true, then one with every flag false. It should assert each of the views listed above ends up in the expected visible or hidden state, matching what the old helper produced. It should also confirm the root's clickable and focusable still follow `isClickable`.